In the _IPOSProxy class, the local that holds each native call's result has a name made of "p" plus a number, such as p1, p2, p4, p8 or p11. The number shifts from method to method, so the same role gets a different name everywhere. Anyone reading or reviewing these wrappers, or comparing two of them, has to work out each time that the variable is simply the return value. I want every such local to use one consistent name that clearly marks it as the method's result. Behaviour, signatures and null handling stay exactly as they are.

Most public methods in _IPOSProxy do the same thing. It calls the matching static method on _IPOSJNI, passing native_object and its own arguments, stores the result in a local, and returns it. The local is named p followed by a number: p1 for getters with no arguments, p2 for one-argument methods like htmlToText or getNameOf_FlagEnum, and up to p11 for GetPkgInfoForReports. The number seems to follow the argument count. That makes it a positional index, not a description of what the variable holds.

This is a readability problem, not a bug. Two overloads of getViewData hold the same kind of value but one calls it p7 and the other p8. getMatrixViewData also uses p8. Someone scanning the file cannot see at a glance that these are all the return value. Anyone editing a method by hand has to keep track of an index that means nothing to them.

I'll give the local the same name, _ret, in every wrapper. The leading underscore makes it unlikely to clash with a parameter, since the parameters here use prefixes like s, b, e, v and l. The name also says plainly that this is the returned value. I considered dropping the local and returning the JNI call directly. But several methods need the value twice: startRPX, getRPX, createObj and getRPXApplication test it against zero and then wrap it. Keeping a named local everywhere keeps all the methods the same shape, which is the point. Renaming it per method, for example to viewKey or xml, would bring back the inconsistency.

The edge cases to watch are the pointer-returning methods. In startRPX, getRPX and createObj, a long of zero must still return null. Any other value must still produce a MultithreadedComObjectProxy built from that same value. getRPXApplication must still produce a com.bravoria.reqpro.rpx._ApplicationProxy. The rename has to be applied to both the comparison and the constructor argument, or the code won't compile. stopRPX, setEventRaiseEnabled and setEventLogEnabled return the Object as is, with no zero check, and that stays. The types of the locals do not change: long, Object, boolean, int, double and String. The comments describing the zero-to-null rule stay accurate as written.

I'll cover every method in the file that uses the pattern. A few bodies, such as setDepthLevelForTraceView and IClassInfo_getTime, still need a look to see whether they use the pattern too. I won't touch the _IPOSJNI declarations or any callers, because the locals are private to each method body and nothing outside can see them. If these proxies come from a shared template, it would probably be worth checking whether sibling proxy classes should follow the same convention. I'll leave that for later and keep this change to one file.

Testing has little to check beyond the build, since names of locals have no effect at runtime. Compilation is the main guard: a missed reference in the zero-check methods will fail to compile rather than misbehave. If there are existing tests for the proxy, they should keep passing unchanged. A useful one to pin down, if it is missing, is that startRPX, getRPX, getRPXApplication and createObj return null for a zero handle and a proxy for a nonzero one.